The native ad waterfall in SlotNativeAdLoader gives up too early and never tells the caller. If an entry has an empty or unrecognised network name, the whole chain stops and later networks are never tried. When every entry has failed, the failure is only logged and the listener gets no callback, so callers wait forever. Unusable entries should be skipped and the next one tried. Once the list is used up, the listener should receive onError, as the banner and interstitial waterfalls will.

Today loadAd handles an index past either end of the list by logging decodeLogMessage() and returning. The listener hears nothing. For an entry whose dspName is empty, the method skips the whole dispatch block and falls off the end. An unmatched name leaves networkType at -1, and the switch's default case returns. Either way, nothing later in the list runs. So one bad config entry silently blocks every network after it. A caller also has no signal that the waterfall ended without an ad, which matters for anything that counts in-flight requests.

The smallest change is to make the default case break instead of return and to put a recursive call loadAd(ctx, nativeAdViewIds, i + 1, arrayList) after the if block. The empty-name path and the unmatched path then both reach that one call. Matched cases still return right after starting their network loader, so only their failure callbacks move the chain forward. Duplicating the advance in an else branch, the way the banner loader does, would also work. Here the single call after the block is tidier. At the end of the list I keep the log and also call this.listener.onError(new AdError(0, decodeLogMessage())). A list made entirely of empty or unknown names now walks to the end and reports onError once. Recursion depth is bounded by the list length.

The interstitial path in AdLoader2 and BannerAdLoader2 need the same treatment, and implementers of the listeners need an onError. AdPreloader's pending counter probably relies on that callback. Tests should check three things: an empty or unknown entry followed by a valid one loads the valid one, an all-failing list calls onError exactly once, and a success stops the chain.